Every Robolectric test class repeats the same server field plus a @Before that calls AppStart.startServer() and an @After that calls server.stop(). The repetition is noisy, and a class that forgets the teardown leaves its server running. Each test class should get a started and stopped server from one shared, declarative setup.

Today OpenChallengeListFragmentTest, like ChallengeInviteActivityTest, BannerBroadcastTest, SplashScreenActivityTest and the rest, holds an AppServer field. It assigns that field from AppStart.startServer() in setUp and calls stop() in tearDown. The lifecycle lives in every class, so each one must import AppServer, Before and After, and each one depends on its own teardown being correct. My plan is to put that lifecycle into a JUnit rule nested in AppStart, AppStart.Server. Each test then declares one public final @Rule field. I prefer a rule to a shared abstract base class because these tests already have their own static helpers and runner annotations, and a rule composes without forcing any inheritance.

The rule probably wraps the statement so that stop runs in a finally block, which shuts the server down even when a test throws. It also needs to handle startServer throwing a checked exception. Because the field keeps the name server, any test body that still uses server needs a look: it either needs the rule to expose the AppServer, or it must stop using the field. I will convert every test class in the same pass. A test should pin down that each test method gets a fresh server and that the server is stopped afterwards, including after a failure.